The content window frame no longer fits the current drawer widget and resource classes, so the side-drawer setup breaks. The drawer must still be created with its themed style, report whether its left drawer is open, open on request, and keep the secondary pane pinned top-left at the requested width and full height. This matters because the navigation drawer is the main way into secondary content on non-fullscreen layouts.

ContentFrame builds an InsetDrawerLayout with a style attribute taken from ResIdsMisc.drawerStyle. It checks and opens the left drawer through isOpen(Gravity.LEFT) and open(Gravity.LEFT), and it gives the secondary view an InsetDrawerLayout.InsetLayoutParams built from width, -1 and TOP|LEFT gravity. The style attribute now comes from Attrs, and the gravity-taking calls and the params type go by the standard DrawerLayout names: isDrawerOpen, openDrawer and LayoutParams. My guess is that InsetDrawerLayout now relies on the members it inherits instead of its own overloads and nested params class, but I still need to check that. Using the inherited API is simpler than restoring thin wrappers that only forward to it. It also means the secondary view gets the params type that DrawerLayout actually measures against.

Nothing else in the behaviour moves. Gravity.LEFT stays hardcoded under the RtlHardcoded suppression. The params are still wrapped through the copy constructor, with -1 meaning match-parent. The null-drawer checks still keep the fullscreen and LinearLayout paths unaffected. Any other caller of ResIdsMisc.drawerStyle or InsetLayoutParams needs a look so the build stays consistent. A test should show that isDrawerOpen is false before and true after openDrawer on the left. It should check that the secondary view ends up with drawer params of the given width, match-parent height and TOP|LEFT gravity. It should also confirm that with no drawer, isDrawerOpen returns false and openDrawer does nothing.